ServerConnection carries its own private HTML-escaping helper, which duplicates one that already exists elsewhere in the web support code. Two copies of the same escaping logic can drift apart. The "Nothing deployed at …" page should use one shared escaper, so the behaviour lives in a single place.

Right now ServerConnection has a private static escapeHtml that walks the string and replaces <, >, &, double quote and single quote with entities. Its only visible use is the "Nothing deployed at" message, where it wraps pageloc. GetSupport already has an escapeHtml(String) that it uses for its own output, such as printing an exception's toString. That one is private, so ServerConnection can't reach it, and that is probably why the copy exists. I'll make GetSupport.escapeHtml public, delete the local copy, and call GetSupport.escapeHtml(pageloc). I'm not adding a third utility class just for one method.

I have to check that GetSupport's version escapes the same characters, including the single quote, because otherwise the output changes. Its null handling also differs: it returns null, while the local copy would have thrown. A null pageloc would then print the text "null", so I should check whether pageloc can be null at that point. A test should request an undeployed path that contains markup characters and assert the response contains the escaped entities, not the raw characters.